Tapping the calculator switch opens a popup, but it shows nothing: just an invisible full-screen layer that closes on any tap. Users therefore cannot switch between the 标准, 分数 and 科学 calculators. The picker should appear in the popup, sit correctly on screen, and still close when the user taps outside it.

Today FgtRoot's popup renders only a full-screen Box with noRippleClickable that sets isShowPop to false. The picker already exists as FgtRootRenderPopContent, but it is private and never used. I'll make it internal and invoke it inside WFullscreenPopup. It needs the MutableState itself, not the delegated var, so FgtRoot has to keep isShowPopState as a value. I'll remember the instance keyed on that state so recomposition doesn't recreate it. The class reads and writes root.checkPos, so checkPos must become internal.

Inside the picker, `.composed { this }` only returns the receiver Modifier, so it does nothing. I'll pass a shared factory that probably supplies the status-bar padding, so the box isn't drawn under the status bar. I'll also move the index-to-checkPos mapping into a standalone object so it can be tested without Compose. A test should pin that mapping, for example that 1 gives 3 and 2 gives 4.